View ID lookups across the app go through a nested resource class named `id_2`, when Android code normally refers to view IDs as `R.id.<name>`. This odd naming makes the bindings, views and dialogs confusing to read. It also leaves them out of line with the usual resource conventions and tooling. All view ID references should use the standard `R.id` form, with the same IDs and the same behaviour.

Right now this binding's `bind` method, like many others, looks up each required child through `R.id_2.<name>`. In this file those are the agree, content, desc, reject and title views of the local-service auth popup. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of the `missingId` block and the error names that child. The problem is the nested class name itself. One `R` declares it as `public static final class id_2`, where Android convention expects `id`. Every caller inherits the unusual name: bindings, `AppcompatMapBoxView` setting `R.id_2.id_mapbox`, and `CommonActionSheetDialog` calling `findViewById`.

I could add a forwarding `id` class next to `id_2`. That would leave two names for the same constants, so a straight rename is cleaner. The nested class becomes `id` and its private constructor changes with it. Every reference moves from `R.id_2.` to `R.id.`, and the field names and values stay as they are. This file, the others I'm touching, and further files all have to switch together, or compilation breaks. I still need to search the whole project for any remaining `id_2` reference, including Kotlin sources. The real check is that everything compiles and each binding still inflates and reports the correct missing-view name when a child is absent.